Copying an RbrRatesObjectKeyFilter through its copy constructor loses the paging state. The index, block and fetch settings go back to their defaults, so a duplicated filter does not match the one it came from. A copy should carry over every setting.

Right now the copy constructor returns early for a null source. Otherwise it copies the RateId fields: RateIdFetch, RateIdSort, RateIdSortAscending, and probably the ones above them. It never touches _index, _block or _fetch, and the comment even states that those stay at their defaults. Any code that clones a filter to reuse or tweak it therefore silently drops its position and batch settings. That probably shows up as paging that restarts or fetches the wrong amount. The fix is to assign the three fields from obj along with the others and to update the comment. I'm keeping the null-source behaviour as it is.

I don't want to move to a clone() or a shared helper, because every other field here is assigned directly. If any of these three fields are mutable objects rather than primitives, a plain assignment shares them, so their types still need a look. A test should set non-default _index, _block and _fetch on a source, copy it, and check that all three match. It should also confirm that a null source still leaves the defaults.